The stock watch-list removal repository is written against opaque one-letter names such as `u`, `t`, `h_2`, `f_2`, `e0`, and calls such as `.b()`, `.l()` and `.R()`. Nobody can tell from reading it which Retrofit, RxJava, Gson, OkHttp or LiveData calls are involved, and it does not line up with the public APIs of the libraries the project uses. It should be expressed in those libraries' real types and methods so it reads and builds like ordinary app code. How each HTTP status and network failure is routed between the data and error streams must not change.

Right now `StockWatchRemoveRepository` holds a `u` as its retrofit, checks arguments with `h_2.c`, creates the service with `retrofit.b(StockService.class)`, and chains `.w(...).o(...).y(...).c(...)` onto `removeFromWatchList(symbol)` with an anonymous `g_2<t<StockWatchRemoveResponse>>`. Its callbacks are named `a`, `b`, `g` and `f`. Inside `g`, the status comes from `response.b()` and the body from `response.a()`. Error bodies are read with `response.d()` and `.R()` and parsed by `f_2.i`. Results are delivered with `.l(...)` on the two `MutableLiveData` holders. The logic is sound, but none of these names are self-explanatory. So I want the class written against `Retrofit`, `Response`, `Observer`, `Gson`, `ResponseBody` and `Intrinsics`, using their documented methods.

Most of the mapping follows from the shape of the chain. The three scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and `c` becomes `subscribe`. The four callbacks become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. On the response, `b()`, `a()` and `d()` become `code()`, `body()` and `errorBody()`, and `R()` becomes `string()`. For delivery to the holders I use `postValue` rather than `setValue`. `postValue` is correct from any thread, and it keeps delivery asynchronous instead of assuming the observer already runs on the main thread. The failure path becomes `ErrorMapper.mapper.toError(error)`. I still need to confirm that `ErrorMapper` really exposes that entry point, because the `Companion.convert` form would not survive the rename.

One snag is that `ResponseBody.string()` throws `IOException`, and `Observer.onNext` cannot declare it. I could wrap the read in a try/catch, but then I would have to decide where an IO failure goes, which would be a behavioural choice this cleanup should not make. Annotating `onNext` with `@lombok.SneakyThrows` keeps the current behaviour of letting the exception escape. Lombok has to be on the compile and annotation-processor path for this module, so the build file needs a look.

The routing I must preserve exactly is as follows:
- **200:** the body, or null if there is none, goes to `stockData` with its code set.
- **402 through 404 inclusive, and 422:** the parsed error body's message goes to `errorData`, or "Error: Data could not be fetched." if parsing yields null. A missing error body still throws a `NullPointerException` via `Intrinsics.throwNpe()`.
- **401:** the parsed body goes to `stockData` with its message overwritten to "Session Expired.", or null if parsing fails.
- **500, and every other code including 400:** the fixed text goes to `errorData`. The 500 branch also builds a `StockWatchRemoveResponse` and sets its code without using it; I leave that as it is, since this work is about naming.
- **No response at all:** `onError` passes the throwable through `ErrorMapper`.

The same translation applies to the sibling repositories. `StockWatchRepository` and `UserChangePasswordRepository` follow the identical pattern, and `RegisterRepository` also swaps its `o<>` holders for `MutableLiveData<>`. `RegisterRepository` now imports `RegisterResponse` from `entity.auth`, so that entity's package has to match. Any constructors or dependency wiring that pass a `u` into these repositories probably need updating to pass a `Retrofit` as well.

A test should stub `StockService` or use a mock server, replace the Rx schedulers with trampolines, and use an instant task executor so `postValue` delivers immediately. It should pin down these cases:
- A 200 with a body and a 200 without one both land in `stockData`.
- A 404 carries the server's message while a 400 gets the generic text.
- A 422 whose body parses to null gets the fixed message.
- A 401 reaches `stockData` with "Session Expired.".
- A 500 reaches `errorData` with the fixed text.
- A thrown network error arrives in `errorData` through `ErrorMapper`.